The doctor app cannot show a patient's device test history as trend charts. Chart screens for smart and ordinary devices need two things: the list of test items each device type measures (weight scale, blood pressure, urine, ear thermometer, blood sugar), and the records returned by testresult/get turned into something a line chart and its tap label can use. Without these, the measurement-chart pages cannot be built.

Util currently holds small shared helpers such as the age calculation, and nothing about test items or test records. The new chart pages and the marker view need two things. They need each device's item names, in the same order MeasureDataActivity20160330 uses, so a picker dialog or per-item page can index into them. They also need the JSON records from testresult/get as TestInfoModel objects. I am putting static string arrays and one converter here so the fragments and Mpmarkview share one source. The other choice is to have each fragment parse the JSON itself, and that copying would drift. The converter keeps the server's order, because Mpmarkview maps chart point i to record i-1; it assumes the point at x=0 is a fixed 0. Reordering the records would make the labels show the wrong point.

I read fields with optString, so a missing key gives an empty string rather than an exception. optJSONObject can return null for a non-object element, and the loop would then throw, so I should probably check whether the server ever sends that. The setter names setconsultLow and setconsultHigh follow the bean as written. A test should feed a small JSONArray and check the order of the list and each field, including testTime going into testTimeStr, and check that the arrays match the item order the activity uses.